The contact list screen no longer builds against the shared screen and widget base classes. Those classes have renamed several methods and fields: the screen build hook, the select-mode flag and its toggle, screen navigation, result-handler wiring, the text-emptiness check, and the input box's position fields. Sibling screens such as the contact picker, account settings and phone verification forms have already been updated. The contact list should compile against the current base API and behave exactly as before. That covers select mode, the select-all row, check marks, soft keys, back handling, and opening the profile, group, form and create screens.

ContactListScreen is written against names the base classes no longer offer. It calls StringUtil.hasText, overrides buildScreen and activate, and reads a selecting flag to decide whether it is in multi-select mode. It navigates with openScreen and configures the picker it opens through setParentScreenId and setResultHandler. It also marks setSelecting with @Override and reads contextMenu.section and contextMenu.row when syncing the select-all check. The other screens I'm updating already use isNotEmpty, initComponents, paused, setPaused, push, setScreenId and setSource. So the need is plain API drift, not a behaviour bug.

The smallest faithful fix is a mechanical rename throughout the class, with no restructuring. Select mode maps onto the inherited paused flag. The old activate(enabled) override becomes a setPaused(enabled) override that still calls super first and then allocates selectionSet when enabled. applyState keeps its shape: it records pendingAction, calls setPaused instead of activate, and then finds the table tagged 302. I considered keeping a private selecting field mirrored from setPaused. That would add a second source of truth that could drift from the base flag, while every other screen just reads paused. The existing comments still say "select mode", and I'll leave them, because they describe what the flag means here.

setSelecting stays public, and it still simply delegates to applyState with 1064. The base no longer declares it, though, so the @Override annotation has to go or compilation fails. I still need to check who calls setSelecting from outside the class. The cancel path inside the class calls setSelecting(false), and that keeps working.

Every read of the mode flag has to be switched, and I need to be thorough because a missed one would not compile. The reads are in layoutBody's touch and non-touch branches, the row builder (the select-all row at index 0 and the check-mode branch), the count bump that makes room for the extra row, and the cell-tap toggle of selectionSet. They also include onLeftPressed, onBackPressed, startPendingAction, the menu-label builders, the 1064 and 1026 command cases, and the case-3 guard that opens the group screen only when pendingState is 0 and the screen is not in select mode. The InputBox used as contextMenu now exposes offsetX and offsetY where it had section and row. Those are what the select-all sync passes to table.setCellChecked. The new names are unclear for a section and row index, but the values are the same, so I just map them through.

Navigation becomes push for the profile screen, the form cache for 1126, and the group cache. In showCreateDialog, the ContactSelectScreen picker gets setScreenId(screenId) and setSource(this, 1004, null) before it is pushed. I'm assuming those carry the same parent-id and result-routing meaning the old setters did, and I'll confirm that against the base class. Otherwise the picker's result would not come back as 1004.

A test should pin down the behaviour rather than the names. Entering select mode should allocate a fresh selection set, show the 1064 left button and add the select-all row, bumping the count only when there are contacts. Tapping contacts should toggle check marks, and toggling select-all should update the table's check at the box's position. Left, back and the 1026 action should each submit the selection with the right pending action. Opening the group screen should be suppressed in select mode. The create dialog should deliver its result under 1004, and the filter-driven toolbar update should still react to an empty versus non-empty filter.